The calendar exception matching helper still works against the older date, math and conversion utilities, while the calendar classes around it (CalendarException, Calendar, the timescale layout) now use the shared runtime date type and the matching helpers. This leaves two date representations in the same calendar logic and probably keeps the helper from fitting or building against its callers. The helper should accept and compare the same date type its callers pass. Whether an exception applies to a given day must come out exactly as it does now: same range bounds, periods, weekday and month rules.

Today the helper takes `DateValue` everywhere: `appliesToDate`, `appliesToDay`, and the private matchers for periodic days, month day, month position, week day and yearly rules. It checks the range with `DateValue.isAfter` on both ends, rejects dates before the start with `DateValue.isBefore`, measures day distances with `DateValue.subtract(...).getTotalDays()`, takes an absolute value through `MathUtil.abs`, and truncates the day count with `TypeUtil.convertTo(days, 14)` from the util package. Its neighbours have moved on. `CalendarException` now keeps `startRange` and `endRange` as `DateTimeValue`, and `Calendar` and `TimescaleLayout` import `DateTimeValue`, `MathHelper` and the runtime `TypeUtil`. So this helper is the odd one out and would be handed values of a type it doesn't declare.

My plan is to retype the helper to `DateTimeValue` and use the matching operations: `greaterThan` for `isAfter`, `lessThan` for `isBefore`, `DateTimeValue.subtract` for the difference, `MathHelper.abs`, and `TypeUtil.toInt(days, 14)` from the runtime package. I'll keep the argument order of every comparison exactly as it is. The range test reads "start after date, or date after end, means no match", which makes both ends inclusive. That only holds if `greaterThan` is strict the way `isAfter` was, and I still need to confirm that in `DateTimeValue`. I won't wrap or bridge between the two date types. A converter would keep both representations alive in the matching path and add allocations on a path called per day. Swapping the type outright matches what the other calendar files now do.

The helper depends on value semantics, so those are the edge cases to watch. `appliesToDate` and `appliesToDay` pass `date.copy()` into `matchesExceptionType`. `rewindToMidnight` mutates its argument through `addDays(-1.0).copyTo(day)` until `getDayOfWeek()` is 0, and `matchesWeekDay` hands it a copy of the start date. The name is misleading, since it rewinds to the start of the week rather than to midnight. I'll leave that alone here. `DateTimeValue` has to offer `copy`, `copyTo`, `addDays`, `getDate`, `getDayOfWeek`, `getYear`, `getMonth` and `getDay` with the same meaning, and the day-of-week numbering has to still start at 0 on the same day. Otherwise weekday rules would shift by one.

The numeric checks need the same care. `matchesPeriodicDay` treats a remainder as zero when its absolute value is below `Double.MIN_VALUE`, so `getTotalDays` on the new subtraction result must still be a double. `matchesWeekDay` relies on `toInt(days, 14)` truncating the same way `convertTo` did before dividing by 7. If it rounds instead, dates partway through a day could land in the wrong week.

Beyond this file, other callers of `appliesToDate` and `appliesToDay` probably still pass the old type and will need a look. `ProjectDates.toMonthType` and `WeekDay.castToDayType` take the plain month and weekday integers, so they shouldn't need changes. Once nothing in the calendar code references the old `DateValue`, `MathUtil` and util `TypeUtil`, they may be unused, but I'll check before removing them.

Tests should pin down behaviour rather than types. An exception whose range is a single day should apply on that day and not on the day before or after, which covers the inclusive bounds. A daily exception with period 3 should match days 0, 3 and 6 from the start and skip the days between. A weekly exception with period 2 should apply on its weekdays in alternate weeks only, including a start date in mid-week, and never before the start. Monthly-by-day, monthly-by-position and yearly cases should each get a hit and a miss across a year boundary.